The namespace provider's accessor that returns the RDF namespace prefix is called getRawValue, so callers building elements such as Description, value, li, Seq, Bag and Alt cannot tell from the name what they get. It should be called getPrefix, with output unchanged.

Where AbstractPropertyNode serialises a qualified property, it builds the Description wrapper and the inner value element with getDocument().createElement, passing getNamespaceProvider().getRawValue() as the prefix and getName() as the namespace URI. In XmpSchema, getRawValue simply returns the prefix field, which is taken from the source RDF node. So it is a prefix accessor under a vague name. Nothing is broken at runtime; the problem is readability and the risk of someone treating it as a literal value.

I will rename the method itself rather than add getPrefix as an alias next to getRawValue. Two names for one field would leave the confusion in place. The interface that declares it, probably DictionaryAccess or ElementContainer, still needs a look, and so does every caller: ResourceField, RDFContainer, XmpSchema's own formatted names, and any other users in the project. Behaviour must not change. A test should parse metadata that uses a non-"rdf" prefix and check that the serialised Description and value elements keep that prefix and namespace URI.